The podcast episode-list activity still puts explicit casts on the results of view lookups, in onCreate and in the episode row holder. The casts are redundant and draw lint warnings. Remove them without changing behaviour, matching the cleanup happening across the podcast code.

In onCreate, the episode list is fetched with findViewById and cast to DetachingRecyclerView. In the EpisodeHolder constructor, the title view is fetched with itemView.findViewById(android.R.id.text1) and cast to TextView. findViewById is probably generic on the compile SDK and support library in use. If so, the return type is inferred from the field it is assigned to, so both casts are redundant and lint flags them. Dropping them changes no types and no runtime behaviour. A wrong layout id would still fail with a ClassCastException, which is now implicit. The assignment target is a field of the right type, so inference works.

The other podcast classes get the same treatment, and it has to stay consistent: the episode screen, preferences, playlist manager, audio service and base activity. I don't need to touch anything else in this class. The test is simply that it compiles and the episode list still renders with clickable titles.